The home page's image slider and promotion area don't show the right pictures. Each slider slide should display its banner image as delivered by the server, not some other page content. The promotion area should show its "Promotions" label together with a picture. Users should see the real banners and promo artwork, and the home page tests should check for them.

Today the home page tests only check the structure. The slider test asserts that the adapter and the indicator both count four items, and the promotion test just clicks promo_area and expects PromoSuggestionsActivity to open. Nothing checks what a slide actually renders. Going by the requirement, a slide probably shows some page-like view instead of a banner bitmap. The promo area's image and label are probably not wired up either. The fix belongs in the other files: the slide view has to hold an ImageView as its first child and load the server's banner into it as a BitmapDrawable. The promo layout needs a promo_image view with a drawable, and its visible text should be exactly "Promotions".

In the tests, the banner loads asynchronously, so I'll use waitFor until the first child of currentSlide(slider) has a BitmapDrawable. Then I'll assert the bitmap width is 48, which pins down that the picture came from the test server and isn't a placeholder. For the promo area I'll check that texts(area) equals the single string "Promotions" and that promo_image has a non-null drawable. The click assertion stays as it is.